The app picker, tool picker, remove and close listeners, the background chooser dialog and the boot toggle listener all use parameter and local names like paramActivity, paramInt, localIntent and localAppChooserDialog. These prefixes say nothing about what a value is, so reading the click and broadcast flow is slower than it needs to be and mistakes are easy to miss in review. I want these classes to use ordinary descriptive names that match Android's own callback signatures. Behaviour must stay exactly the same: the same broadcasts, extras, item position handling and dialog sizing.

Right now the chooser dialog and the listeners around ShowAppActivity all follow one naming pattern. Parameters carry a param prefix, such as paramActivity, paramContext, paramAppInfo, paramView, paramAdapterView and paramInt. Locals carry a local prefix, such as localIntent, localImageView and localIconItem. The logic is simple. On confirm, the dialog builds a "com.caldalin.touch.APP" intent. It adds package, activity and item_position extras only when appInfo.packageName is non-null, and adds icon extras only when the selected IconItem's resource is not 0. It resets itemPosition to -1 inside that branch, broadcasts, dismisses and finishes. The prefixes hide that flow behind noise, and paramInt in onItemSelected does not tell you it is a gallery position.

The need is readability, not a defect. I want the names Android itself uses in these callbacks: parent, view, position and id for the AdapterView callbacks, view for OnClickListener, and buttonView for the CompoundButton listener. The constructors will take activity and context, and the locals will be named intent, imageView, item, appInfo, dialog, window and params. The same pattern repeats in ToolItemClickListener, AppItemClickListener, RemoveAppClickListener, CloseClickListener and BootToggleListener. I'll do them all together so the package reads consistently.

I'm keeping this to renames on purpose. The confirm branch casts this.items.get(this.selectedPosition) to IconItem three times, and it is tempting to pull that into one local. The dialog and listeners could also be folded into anonymous classes or lambdas. Either change would alter structure, and I want this change to be trivially checkable as behaviour-preserving. Those cleanups can come later as their own change.

Shadowing is the main hazard. Once a constructor parameter is called activity, context or appInfo, the assignment must keep the explicit this. qualifier, or it silently assigns the parameter to itself and leaves the field null. Every such assignment already uses this., so that holds. In bindAppInfo, any later use of the old parameter name in the body has to be renamed too. An unqualified appInfo there would then mean the parameter, which is the same object just stored in the field, so behaviour doesn't change. In onClick there is no local named activity, so the bare activity.itemPosition and activity.sendBroadcast still reach the field. Renaming localIntent to intent must not collide with anything in the switch scope. I'll also check that the Intent import, not a variable, is what the constructor call resolves to.

Nothing outside these classes should need to change. The parameter names are not part of any signature callers depend on, and the classes are package-private or override framework interfaces. I still need to check that no reflection or string-based lookup touches them, which would be unusual. The existing comments, such as the one about dividing the screen width by 1.2 and the one about setAttributes, should stay where they are and still read correctly next to the new names.

A test should pin the observable behaviour so a careless rename can't slip through. For the app confirm path, it should check the broadcast action and the extras present with and without a packageName. It should check that icon extras appear only for a non-zero icon resource and that itemPosition becomes -1 only when packageName is set. For the tool listener, it should check the same conditional on uri. For remove, it should check that item_position is always sent and then reset. For close, it should check that no broadcast is sent and itemPosition is untouched. For the dialog, the window width should come out as widthPixels / 1.2 truncated to int.